The TypeScript comparing utility can only decide whether two plain `JSVariable`s are similar by type. Field-like members that are not `JSVariable`s cannot be compared with it. They should be matched the same way, by their types, so callers need no special cases.

Today `areVariablesSimilar` takes two `JSVariable`s and returns `areTypesSimilar(original.getJSType(), candidate.getJSType())`. The body needs nothing beyond `getJSType()`. So the narrow parameter type is the only thing that keeps other field-like elements out. I plan to widen both parameters to `JSFieldVariable` and swap the import to match. I prefer this to adding an overload or casting at call sites, because it keeps one rule in one place. My assumption is that `JSFieldVariable` is a supertype of `JSVariable` that declares `getJSType()`. I still need to confirm that. If it holds, every existing caller passing `JSVariable`s compiles unchanged.

I also need to check callers that might now resolve differently, and whether any place casts to `JSVariable` only to reach this method. A test should check that two variables with the same type still count as similar and that different types do not. It should also compare two field-like elements that are not `JSVariable`s. Cases where one side has no type should behave as `areTypesSimilar` already decides.